The premium contractor home opens without its top data: the four-leaves area stays blank. The start-up check that should lead to loading that data apparently never runs on resume. The home should load and draw its top content each time it opens, including after login.

Right now onResume in ContractorHomeActivity only calls super.onResume() and clears startingActivity, and never calls showAchievedDialogIfNeeded. That start-up check is what should end in startStepSyncIndicator loading the top data, so the data never arrives. Meanwhile resetTopScreen calls homePresenter.reload() on every reset, which probably isn't where the login flag should be spent. I'll call showAchievedDialogIfNeeded from onResume. In the login branch, when homePresenter.isLoaded(), I'll call reload() right after loadSettings(). That uses up the login flag there, so later loads are plain ones. I'll drop the call from resetTopScreen so the flag isn't cleared at an unrelated point.

In the fragment the two mediator calls appear to be swapped. refresh should call finishViews, and showEmpty should call resetLoginAnimation; I'll switch them. A test should open the home and wait until the PreferenceStorage key LOCAL_STORAGE_KEY_OKUSURI_ROOT_PATH is set. It should then draw FourLeavesView into a bitmap and check that the centre pixel is not transparent.